When someone buys shares in the app, the order appears in the order history, but the portfolio's "my shares" list does not show those shares. A new purchase should appear there straight away, listed under the team's name, just as it does in the history. Users use that list to see what they own, so a buy that never lands in it looks lost. The end-to-end order test should check this as well.

The current test funds the account with PaymentsKit, logs in, places a buy through ReviewOrderActivity, then hosts OrderHistoryFragment and waits until the rows' teamNameVV values equal exactly "Northbridge Rovers". Nothing checks what happens to the portfolio after the purchase. I need the bought shares to show up in MySharesFragment, which PortfolioFragment presents as a child fragment. Whatever keeps it from showing them today, probably a stale cache or no refresh on a new order, is in production code I still need to trace and fix. I also need to confirm that PortfolioFragment.newInstance() actually attaches MySharesFragment when hosted with no extra setup.

For the test I rename it to cover both outcomes and reuse the same flow instead of writing a second test that buys again. I host the real PortfolioFragment rather than MySharesFragment alone, because the question is whether the user sees the shares through the real screen. The child fragment may not exist yet, and its view or RecyclerView may not be laid out on the first poll. So the lookup uses firstOrNull and safe calls, returns null in that case, and kit.until keeps polling instead of crashing. The assertion compares the whole list, so it fails on missing shares, duplicate rows or extra holdings, not just on an empty list. Reading only the attached children is fine because the list holds just one row here.